Calling setDefaultCloseOperation with this frame's EXIT_ON_CLOSE value (-1) does not work today, because the inherited JFrame method rejects it. Users should be able to set it, read it back through getDefaultCloseOperation, and have closing the window exit with the frame's return code.

The class defines its own EXIT_ON_CLOSE as -1 and, per the existing comment, processWindowEvent and paramString match only that value. But setDefaultCloseOperation is inherited unchanged, and JFrame only accepts its own constants, so -1 gets refused and the frame never reaches that state. I override the setter so that for -1 the JFrame base is told DO_NOTHING_ON_CLOSE. That way Swing takes no action of its own when the window closes, and processWindowEvent can do the exit. The requested value goes into a new closeOperation field, initialised to HIDE_ON_CLOSE to match the JFrame default. Every other value is passed through unchanged.

Because the base class now holds a different value, getDefaultCloseOperation has to return the stored field. Otherwise callers, and probably processWindowEvent and paramString, would see DO_NOTHING_ON_CLOSE and not -1. I still need to confirm those two methods read the value through the getter. A test should check three things: setting -1 doesn't throw and reads back as -1, ordinary constants round-trip, and a fresh frame reports HIDE_ON_CLOSE.